The gem synthesis screen still refers to old names for the shared frame counter, for creating outgoing packets, and for the game's reference to the open synthesis screen. It also names its touch handler differently from the other screens. So it no longer fits the renamed game classes. It should build against the current names and behave exactly as before: animation, closing, touch input and sending a synthesis request.

The screen reads GameCanvas.frameTick in two places. It uses it to pick the tile overlay frame at an offset of 20 * (tick % 4), and every fourth tick it advances blinkTimer, clearing item.stackable once the timer passes 4. On the -7 key it sets system state 30 and nulls game.pendingSynthesis. sendSynthesis builds packet 13003 through PacketFactory.newPacket and writes the expiresAt of equipped slots 2, 3 and 4. The other screens now use GameCanvas.sceneBusy, GameCanvas.wideScreen and GameMain.newPacket, so the shared names have moved on. This file has to follow, using frameCounter, gemSynthesisScreen and GameMain.newPacket.

I could keep the old names as aliases on the game classes instead. That would leave two names for one thing, so I will rename at the use sites. The field nulled on close matters most. It must be the same reference the game holds for this screen, otherwise the screen stays alive after state 30. Renaming handlePointer to pointerPressed means every caller that forwards taps here needs the new name, and I still need to check the canvas dispatch for that. A test should confirm that the project builds and that packet 13003 keeps the same id and field order. Closing should drop the screen reference, and the overlay should still cycle and stop blinking as before.